In AdManager, parseAds and setCallback use one-letter parameter and local names such as d, o, a and c. That makes the JSON parsing path and the callback setter hard to read and review. Rename them to descriptive names so the code says what each value holds, with no change in behavior, public signatures or the order in which data is parsed.

Today parseAds takes the raw response as d, logs it when SdkBridge.isDebug is true, and builds a JSONObject o from it. It then pulls an adx object and an array a, loops over a with optJSONObject, and reads a key from each item. The keys come from XorCipher.xorToString calls, and I leave those exactly as they are. setCallback takes c and stores it in the callback field. None of these names says what the value is, so anyone reading the parsing path has to trace each one back. I'll rename d to json, o to root, a to items, and c to callback. The setter keeps this.callback so the field assignment is not shadowed.

This is a pure rename. The null checks on adx and items stay, and so do the early returns, the loop bounds and the skip of null entries. Parameter names are not part of Java signatures, so callers of parseAds and setCallback need no changes. The existing parse tests, or one that feeds a small JSON payload and checks the same items and callbacks come out, should pass unchanged.